Choosing a different alert sound for price alerts does not work. After the user picks a new tone (stored as "alertSound"), alerts keep playing the sound the notification channel was first created with. On top of that, every start of the price alert service wipes whatever the user changed in the "Price Alerts" channel settings. What is wanted: a newly chosen sound is actually heard on price alerts, leftover channels from earlier sound choices do not pile up in system settings, and the user's own channel tweaks survive service restarts as long as the sound stays the same.

Today `onCreate` in `PriceAlertService` deletes the channel with id `CHANNEL_ID` on every start and then calls `createNotificationChannel`. That method probably applies the stored "alertSound" to the channel. The comment assumes that deleting and recreating the channel makes the new settings take effect. That assumption is wrong. Android restores a deleted channel id with its old settings, and a channel's sound is fixed once the channel exists. So the sound never changes. Meanwhile, the delete on every start throws away any importance or other changes the user made.

The only way to get a new sound is a new channel id. I will derive the id from the stored sound: the plain `CHANNEL_ID` when "alertSound" is empty, otherwise `CHANNEL_ID` plus "_" and the hex of the sound string's `hashCode`. The id goes in a `channelId` field set in `onCreate`. Both the foreground notification builder and the alert builder must use that field instead of the constant, otherwise they would post to a channel that is missing or stale. I am deliberately not keeping the delete-and-recreate approach: it fixes nothing and costs the user's settings. With a stable id per sound, the current channel is left alone and the user's edits to it stay.

To avoid piling up channels, I will go through `getNotificationChannels()` and delete every channel whose id starts with `CHANNEL_ID` but is not the current `channelId`. The prefix match also catches the old plain id once a sound is set, and the suffixed ids when the sound is cleared. One edge case: the sound is read only in `onCreate`, so a change made while the service is running only applies after it is recreated. Whatever screen saves "alertSound" probably needs to restart the service, and I still need to check that. Hash collisions between two sound strings are possible in principle but unlikely enough to accept.

The growth-detection channel in `NotificationHelperDialog` has the same problem with "serviceSound". It gets the same scheme through `getChannelId()` and the same cleanup in `ensureChannel`. Its callers should keep going through `getChannelId()`.

A test should check three things. An empty sound gives the plain id. A set sound gives a suffixed id, and the stale channels are deleted. Restarting with an unchanged sound keeps the existing channel untouched.